The noble "invisible viewer" prompt works differently depending on where it is raised. Chat messages, mentions, gifts, backpack items, PK, invade, hot-word guesses and H5 pages each call it under a different name, with differently named choices and a different room notification. It should be one shared prompt that behaves the same everywhere. While invisible, the viewer chooses to show up, stay hidden, or cancel. When not invisible, the action simply goes ahead. The room should learn in one consistent way that the viewer has shown up.

In this input view there are three places where, in primary mode, a send first goes through the helper's checkInvisible. In onConfirm they tell invisibleCallBack through onVisibilityChanged and then send later through weakHandler: a delayed Runnable in two places, and message 201 in the third. Per the comments, skip sends at once and cancel sends nothing. Other features use checkInvisible as well, or showQuitInvisibleDialog, showBreakDialog or a plain showInvisibleDialog. Their callback methods pair up as onInvisible/onVisible, onCloseInvisible/onKeepInvisible, onQuitInvisible/onStayInvisible or onBreak/onConfirm. The listener methods differ too, such as onVisibilityChanged and onInvisibleClosed. Every caller has to know its own variant, and the same word can mean different things in different places.

I am putting one entry point, showInvisibleDialog, on the helper, along with a single InvisibleDialogCallBack interface with onConfirm, onSkip and onCancel. The room-side InvisibleCallBack gets the single method onInvisibleStop. In this view that only means switching the entry point and calling onInvisibleStop where onVisibilityChanged was called. The send logic inside each branch stays as it is. I prefer a plain interface over the abstract-class style some callers used, because it makes every caller handle all three outcomes. It also removes the ambiguity of ActivityH5Inner, where the old onConfirm meant "stay hidden". Every other call site and every implementer of the room callback has to move to the new names, and the ones not yet updated still need a look.

There are edge cases to keep in mind. When the viewer is not invisible, or the context is null or a finishing Activity, the helper goes straight to onSkip, so the input view sends at once with no dialog. A new dialog dismisses any earlier one. The delayed confirm send is still lost if the view detaches first. A test should check that, while invisible, confirm calls onInvisibleStop exactly once and sends only after the delay. It should also check that skip sends immediately, that cancel sends nothing, and that, while not invisible, the view sends at once without any prompt.